The method names in the spin wheel and redeem activities are misspelled or unclear. The interstitial ad loader is named with a typo, and the method that shows the score dialog after a spin has a garbled name. I want readable, correctly spelled names in both activities so the code is easier to follow and search.

In Activity_Spin_Wheel, fbintertitialads() is called from onCreate and from the dialog's button handler, in the branch that sets isads to true. It destroys any existing interstitialAd and builds a new Facebook InterstitialAd. A method called diaglog() shows the custom alert dialog once the spin result is stored in preferences. Activity_Redeem has its own fbintertitialads(), which it calls from onCreate. Neither name says what the method does, and "intertitial" is misspelled. I'll rename the ad method to fbInterstitialAds in both activities and rename diaglog to showScoreDialog. I want a name that describes its purpose, not just a corrected spelling of "dialog".

This is purely a rename. The bodies, the public visibility and the call order stay the same. Every call site has to change with its declaration: two in the spin activity for the ad method, one for the dialog, and one in the redeem activity. These methods are public, so I'll still search the project for any other callers or layout onClick references by the old names. A missed one would either fail to compile or crash at runtime through reflection. No new test is needed beyond checking that the build compiles and that ads and the dialog still appear.